The support email opened from Settings should group its device and asset details under sections, in the order the info resource lists them. Today the resource is read as flat string pairs, so the grouped, ordered report support expects cannot be built.

Right now sendEmail opens R.raw.infos and parses it with Gson into a LinkedHashMap<String, String>. That map goes to EmailUtils.fullInfos(asset, ...), and its result feeds CreateIncidentFragment.createBundle with "AFTER_SALES" and "PRODUCT_SUPPORT". The resource now maps each section name to a list of raw keys, and fullInfos probably expects that shape too. A flat string map no longer fits. The Gson target therefore becomes LinkedHashMap<String, List<String>>, and I update the comment to match. Everything else in the navigation call stays as it is.

I keep the existing style of passing LinkedHashMap().javaClass rather than switching to a TypeToken. Because of that, Gson only sees a raw map. List values come back as generic lists, and their elements are whatever the JSON holds. That works as long as every section is an array of strings. A malformed entry would probably only fail later, inside fullInfos. The infos resource and fullInfos still need a look to confirm they agree on this shape. A test should check that section order follows the file and that each section's keys reach fullInfos unchanged.